The hook analytics code imports HookAnalyticsEvent under the alias ProfilePhotoEffectCollector. That name has nothing to do with hooks or analytics. Anyone reading the tracker's public API, such as the action parameter of enqueueHookEvent, sees a type that looks like profile-photo effect logic, and the queued event data class carries the same confusing alias. The goal is for these signatures and call sites to name the hook analytics action type clearly, so the code reads truthfully and is easier to maintain. Behaviour and the events sent must not change.

HookAnalyticsTracker imports analytics.hooks.HookAnalyticsEvent aliased as ProfilePhotoEffectCollector. It uses that alias everywhere an action appears: the action parameter of the public enqueueHookEvent, the private logPlay, and the constants passed from playNewHook, playHook, tapTabPlayHook and the clip-player play method (PlayNewHook, PlayHook, TapTabPlayHook, ClipPlayPlayHook). QueuedHookAnalyticsEvent does the same for its action property. Why the alias has this name is unclear, but it misleads. A profile-photo concept shows up in a hook tracker's public signature, and someone searching for HookAnalyticsEvent usages could miss these.

In the tracker I plan to keep an alias but rename it HookAnalyticsAction. That matches the parameter name "action" and reads naturally at the call sites. Dropping the alias entirely would also work, since the type lives in the same package analytics.hooks and needs no import. For QueuedHookAnalyticsEvent I do exactly that: I remove the import and refer to HookAnalyticsEvent directly, because there is only one use and the data class sits in the same package. I could use the bare name in the tracker as well, but "action" conveys the role better across the several signatures there. A Kotlin import alias is purely source-level, so the public API type is still HookAnalyticsEvent. Kotlin callers that pass these values are unaffected either way.

Nothing at runtime changes. The same enum-like constants flow into logPlay with the same durations, mute flags and previous clip session id, and enqueueHookEvent still builds QueuedHookAnalyticsEvent from Id(hookId), action and context. I still need to search the project for any other file importing HookAnalyticsEvent as ProfilePhotoEffectCollector and fix those too. No new test is strictly needed. Existing tracker tests compiling and passing, with the same events and properties emitted for each play method, is the check that matters.